Setup-process callers, including the instance-detection request in the rename/move GUI, still build their parameter bag with the generic parameters class. They should use the setup-specific parameter type that setup processes now work with, so that the types line up across the setup code.

RequestGetInstances loads the first DbProxy and builds a generic Parameters object from com.sydalia.infra.parameters. It sets "setup-mode" to FactorySetupMode.INSTALL and "detected-proxy-id" to the proxy's id, so that instance detection runs the way it would during an install. Related code such as ClusterManager and UpgradeEditionLogic is moving to SetupParameters in the setup core's parameter package. In ClusterManager, the value returned by SetupProcess.getParameters() is now typed as SetupParameters, which suggests the setup side expects that type. If this request keeps the old class, it drifts from the rest of the callers.

I could cast or wrap the object at the point of use. It is cleaner to swap the import and construct a SetupParameters directly. The setParameter calls keep the same keys and values, so detection should behave as before. What still needs a look is where these parameters go next in this class. A test should check that detection still sees INSTALL mode and the proxy id.